The car info fragment binding class overrides its data-binding base methods under short opaque names: a(), m(), n(), p(), and a(root). It also uses ViewDataBinding.a(...) to map views. These do not match the hooks the data-binding runtime actually calls. As a result, pending-binding checks, full invalidation, rebind requests and executing bindings are not wired up properly. The class also cannot receive its click listener through the generic variable-setting path. The binding should behave like a normal data binding. Setting the click listener, generically or directly, should reach all three buttons.

Right now MainCarInfoFragmentBindingImpl maps its views with ViewDataBinding.a(bindingComponent, root, 10, ...) and then calls a(root) and n() in the constructor. It overrides m() to report whether mDirtyFlags is non-zero, n() to set the flags to 0x2 and call p(), and a() to read and clear the flags under the lock and then apply the click handler to the buttons when the 0x3 mask matches. The click setter sets bit 0x1, notifies BR.clickListener and calls super.p(). The logic is sound, but the names are unclear and do not line up with the real runtime API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the framework never dispatches into these overrides the way it expects.

The fix is to rename each method to its real counterpart and change no behaviour. The flag semantics stay exactly as they are. The flags start at -1 so pending work is reported until the first executeBindings() pass. invalidateAll() assigns 0x2 rather than OR-ing it in. That value still falls inside the 0x3 mask, so the handler is reapplied. The read-and-clear under one lock also stays, so a concurrent setter's bit is not lost. I am also updating the doc comment and the inline comment so they name the real methods instead of m() and a().

Two pieces are missing entirely. The first is setVariable. It should route BR.clickListener to setClickHandler with a cast to View.OnClickListener and return true, and return false for any other id. The second is onFieldChange, which can simply return false because this binding observes no fields. Both are probably abstract or at least required for the generic binding path to work. I could hand-write a different dispatch, but matching the shape of the sibling binding classes is simpler. MainDialogDeviceIotCmdBindingImpl and MainDialogDeviceVoicePlayBindingImpl are getting the same renames and the same two methods, and the new MainCarDetailFragmentBindingImpl uses the real names and has both methods. I also keep the slot count of 10 unchanged, because it still has to exceed the highest index read, 9.

A test should cover a few things. A freshly built binding should report hasPendingBindings() as true. After executeBindings() it should report false, and all three buttons should hold the handler. Calling setVariable(BR.clickListener, listener) should return true and install the listener on each button after bindings run. An unknown variable id should return false. invalidateAll() should leave pending bindings set and cause the handler to be reapplied.